The grid control tag releases its thread-bound tag holder in two places: inline after the footer is rendered, and again as a guarded fallback in the finally block. The release should happen in exactly one spot, so every exit path (normal or exceptional) frees the holder exactly once and the code stays easy to follow.

Right now the tag computes isGridControlTagUsedInDataCollectionTag once and registers the NguiTagsHolder. On the normal path it calls NguiTagsHolder.releaseThreadInstance() after the footer decision and then clears holderRegistered, so the finally block skips its own release. On the exceptional path only the finally block releases. That works, but it relies on the flag being reset in step with the inline call. If releaseThreadInstance itself threw, the flag would still be true and finally would call it a second time. Keeping the inline call plus the flag also invites future edits to drift apart.

I will drop the inline release and the flag reset, and let the holderRegistered check in finally be the only release point. I'll also update the comment near the registration so it points to finally. Ordering should be unchanged: rendering, including the footer, finishes before finally runs, and finally still clears pooled state afterward. A test should check that the holder is released exactly once after a normal render. It should also check that the holder is released exactly once when rendering throws, and that nothing is released when no holder was registered.